Several app tests keep single-use locals, such as an Intent captured from nextStarted or a reassigned view variable, that add noise without clarifying anything. The tests should read more directly, with the same behaviour and the same assertions, so the test suite is easier to scan and maintain.

In the course hub test, after clicking "学习进度" I store the result of nextStarted("the progress screen") in a local Intent named next, use it exactly once to compare its component class name with CourseLearningProgressActivity, and never touch it again. The same one-shot pattern appears in the login, lecture video, practice and report-error tests. The lecture video test already inlines nextStarted for its second assertion, so inlining everywhere makes the style consistent. I fold the call straight into assertEquals. The nextStarted label and the expected class stay the same, so any failure message should be unchanged.

Where a file has no other use of Intent, its android.content.Intent import has to go, which is the case in the report-error test. This file probably still has other Intent uses, so I need to check before dropping its import. The MineTest reassignment of wheels becomes two named variables for the same reason. No new test is needed. The existing tests should pass exactly as before, since only local variables change.